The RxJava chains in PaymentFlowManager call terse single-letter operators (t, m, o, r) where the standard ones are meant. That makes the payment-channel flow hard to read and review. It should use the named operators, consistent with other classes being cleaned up the same way, with behaviour unchanged.

PaymentFlowManager sets up pendingFlowSubject in its constructor and later subscribes to it, filtering with isPaymentChannelFlow. The chains use t, m, o and r. Going by the same renaming in HomeActivity, HomeSequenceController and VipStatusUpdater, these are subscribeOn, observeOn, onTerminateDetach and subscribe. I only rename; I keep the schedulers, operator order and the onPaymentChannelEvent and observePendingFlow callbacks as they are. That keeps the edit mechanical and keeps behaviour the same. A wrapper or a new helper would hide the intent further.

The constructor statement on pendingFlowSubject discards its result, so it probably has no effect. I rename it and leave it, since dropping it is a separate decision. The filter call h still has a single-letter name. I leave it because I have no confirmed meaning for it, and the same letter stands for other operators elsewhere. A test should check that channel events still arrive on the main thread and that errors still reach observePendingFlow.